The utility class MacawUtils produces a pile of static-analysis and IDE warnings that hide real problems. Several getters store a value in a local variable only to return it on the next line. Path builders keep a throwaway local. Float divisions carry casts that do nothing because the numerator is already a float literal. One write routine closes its streams in more than one place. Please clear these warnings without changing behaviour: same preference keys and defaults, same paths, same scaling results. That makes genuine warnings stand out again.

Right now the preference getters each read from the SharedPreferences for Prefs.UTILS. They put the result into a local (counter or path) and then return that local. The group counter defaults to 1, and the current image and graph paths default to null. getPicturePath and getGraphPath build a name with generatePictureName or generateGraphName, keep it in a local, and prepend "pics/". None of these locals adds meaning, so each can become a direct return of the same expression. Keys, defaults and the prefix stay the same, and so does the null comment on the image path.

The scaling code in the two bitmap routines computes scale as 580f divided by height or width. The choice depends on whether rotate is 90 or 270, and there is a later width-only case for bmpGraphInit. Each of these divisions has an explicit (float) cast on the int divisor. Because 580f is already a float, Java promotes the int anyway, so the cast does nothing. Dropping it leaves the arithmetic identical. I don't want to touch the float literal or reorder anything, because the rotation branches must keep choosing height versus width exactly as they do now.

The stream block is the one place that needs care. Inside the try, dos and fos are flushed and then closed. Any IOException is logged through Timber.w. The warning is about closing twice. Before I drop the inline close calls, I have to check the rest of that method and confirm the streams are still closed on every path. That could be a finally block or a resource declaration on the try. If nothing else closes them, removing these calls would leak the file handle on success, and I should add proper closing in that case. I'm keeping the flushes. dos wraps fos, so closing dos in the surviving close path probably closes fos too, but closing fos again is harmless.

No public signature changes, so callers shouldn't need edits, though similar cleanups in other files may go along with this. A test should pin down the getters' defaults: 1 for the counter and null for the unset paths. It should check that the path builders still start with "pics/". For one non-rotated and one 90-degree bitmap, it should check that the computed scale matches 580 divided by the relevant dimension. Finally, it should confirm that after the write routine returns, the output file exists with the full contents and its stream is closed.